When an open product cart receives a request to switch to a draft that it cannot restore, such as another customer's draft, leaving the cart overwrites that draft with the current cart's items. The other customer's draft must stay intact, and the current cart must keep saving to its own draft.

In ProductsActivity, the handler for a new intent returns early unless the intent carries a positive draft id. Otherwise it assigns draftId = targetDraftId and only then launches restoreDraft. When restoreDraft returns false, which probably happens for a draft that belongs to a different customer, the adapter and cart are not refreshed. The activity still shows the old cart, but draftId now points at the foreign draft. The next save, probably triggered when the user leaves, writes the current items into that other customer's draft. The current customer's own draft then stops receiving updates.

The fix is to assign draftId inside the success branch, next to notifyDataSetChanged and updateCart. A failed switch then changes nothing, which matches the existing comment that only a valid draft id switches the cart. I should still check whether anything between the intent and the coroutine finishing reads draftId, because it now updates later. A test should create a draft for customer 102 with one product and open a cart for 101 with a different product. It should send the 102 draft id to that open cart and then leave. It should assert that the foreign draft still holds only its original product and that 101's latest draft holds only the tea.